The department grid cell in the UI package cannot be built or maintained as it stands. Its declaration carries a fully qualified function name, and its body goes through helpers with unclear package paths and one-letter names for the card modifier, card colours and content colour. The cell should be ordinary, readable Compose code that sits on the project's current swipeable card widget. It should keep the same size, padding, elevation rule, theme-aware colours, expansion gating, fallback alignment and remembered click handler. This matters because nobody can safely change the grid cell today.

Right now `DptGridItem` is declared as `fun com.branotro.nrsrestaurant.ui.DptGridItem(`, which is not a valid declaration. It works out an alignment from `viewModel.positionedItem()?.first` and falls back to `CardPosition.Center` when that is null or when the other branch is taken. It then calls `AnimatedCard`. The card's modifier is built by nesting calls like `an.a(aE.b(aE.a(Modifier), 110.dp), 2.dp)`. Elevation is 0 dp or 4 dp depending on `item.selected`. Direction is `CardDirection.RightToLeft`, and the card is enabled only while `expandedState.value` is false. Its action slot shows `DptButtonContent`. Colours come from `q.a(...)`, and the content colour comes from `androidx.compose.d.i.l.f()`. I can't tell what those helpers mean from their names, so nobody can reason about this cell. The sibling grid items (`GroupGridItem`, `UserGridItem`, `PluTableItemContent`) are being moved to plain `@Composable` code in the same pass, so this file should follow them.

I'll write the modifier as `Modifier.fillMaxWidth().height(110.dp).padding(2.dp)`. I'll use `CardDefaults.cardColors` for colours and set `Color.White` explicitly for the content colour. I'm choosing an explicit colour over a composition-local lookup because it makes the text colour obvious at the call site. Because the old helper is unreadable, I can't claim it gave white, so this needs a visual check in both themes. I'll also drop the fully qualified name from the declaration. I'll keep the `isSystemInDarkTheme()` read inside the composition so unselected cards still follow a theme switch. I'll also keep the `remember(expandedState, viewModel, onSelect, item)` click handler so its keys don't change.

For the card itself, I'll move to `SwipeableCard` from the widgets package, with `SwipeDirection` and `SwipeAnchor`. I'll use named arguments (`direction`, `enabled`, `endActions`, `anchor`) instead of positional ones, so a parameter reorder can't silently swap booleans. The fallback becomes `SwipeAnchor.Center`. I still need to check that `positionedItem()` actually returns a `SwipeAnchor` as its first value. If it still returns the old position type, the elvis expression won't type-check.

The highlight condition now reads `item.available`, not `item.selected`. I need to confirm `DPT` exposes `available` and that it is the flag the grid is supposed to highlight on, because the nearby comment still talks about a selected card. Tests should pin down several things: 0 dp versus 4 dp elevation and the selected colour versus the dark or light colour for both flag values; the card disabled while expanded; the Center anchor when `positionedItem()` yields null; and a click reaching `onSelect` with the right `DPT`.